The weather app code calls a local null-check helper, `Checks` (found under packages such as `checks` and `runtime`), rather than the standard Kotlin runtime intrinsics that the rest of the generated code expects. The null checks, the equality helper and the unit value should all use the standard Kotlin runtime consistently. That removes a duplicate helper layer and keeps behaviour aligned with the compiler's own checks.

In this migration, `migrate` guards its `a_2 db` argument with `Checks.checkParameter(db, "db")` before it runs the `ALTER TABLE widget_config` statements. The sibling classes have the same pattern. They use `Checks.checkParameter`/`checkNotNullParameter`, `Checks.areEqual`, `lang.UnitValue.INSTANCE` and a custom `NoBranchMatchedException`. All of these duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` already provide. I'm switching to the standard ones rather than keeping a wrapper, so there is a single source of truth for null checks.

Here the change is just the import and a single call to `Intrinsics.checkNotNullParameter(db, "db")`. The parameter name string stays "db", so the exception message still points at the same argument. The SQL is unchanged. The other classes need the same swap, including the Unit returns and any unused imports. The shared helper classes probably become removable, but I still need to check for remaining callers first. A test should confirm that calling `migrate(null)` throws the standard Kotlin null-parameter exception naming "db", and that the migration still adds the `theme` column with default 'system'.